The FaceIDAuthenticationTask constructor names its account manager parameter accountManager1. The numbered suffix suggests there is a second account manager when there is only one, and it makes the signature harder to read. The parameter should be named plainly, with nothing else about the constructor's behaviour changing.

Right now the constructor takes an AccountManager2 argument called accountManager1 and stores it in this.accountManager. The "1" carries no meaning. It looks like a leftover name, and it makes readers wonder whether some other account manager exists. I am renaming the parameter to accountManager to match the field it is assigned to. The assignment then reads this.accountManager = accountManager, so the this qualifier is what tells field from parameter, the same way the other assignments here already work. The same cleanup pass tidies similar names elsewhere, such as cipher2 and connexion, and single-letter parameters like s become json.

Java matches constructor arguments by position, not by name, so no caller has to change, and the parameter type and order stay as they are. The risk is leaving the assignment as this.accountManager = accountManager1 after the rename, or assigning the field to itself. Existing tests that build the task should still pass. A small test could check that the account manager passed in is the one the task uses.